The TextToSpeech wrapper has accumulated clutter that makes it harder to read and maintain. The constructor computes hardware and OS strings that nothing ever uses. Several checks compare booleans against true. playTTS looks up the app's PackageInfo twice, once for logging and again for the native call. The goal is to tidy this up with no change in behaviour, in line with the same cleanup being done in SpeechRecognizer, so the two wrappers read alike.

Right now the TextToSpeech constructor reads Build.HARDWARE and Build.VERSION.RELEASE into the locals model and device and then throws them away, so that code can simply go. initializeLibrary, playTTS and the bluetooth branch each test a boolean with == true. That is noise, and I'll drop it. The one spot that needs care is playTTS. It already fetches the package info into pInfoApp and logs it, then calls getPackageManager().getPackageInfo(getPackageName(), 0) a second time just to pass the result to makeTTSDataJNI. The comment there admits the first lookup only feeds the log. I'll pass pInfoApp straight to makeTTSDataJNI and delete the comment.

Before I do that, I need to confirm pInfoApp is assigned by the same call with the same flags. It is declared null first, and I need to be sure it can't reach the JNI call still null. If the first lookup throws, the catch should skip the JNI call just as before, but I need to check that control flow. If an import of android.os.Build exists in this file, it should probably go too; SpeechRecognizer drops its import in the same cleanup. Behaviour should be unchanged, so existing tests ought to keep passing. A useful one would check that playTTS still returns false while isRunning() is true, and that makeTTSDataJNI gets a non-null PackageInfo.